The account repository exposes the identifier that plan, route-condition, spot, home and location-log requests need under the name "app version". It is not an app version, so callers and readers are misled about what they pass to the backend. The accessor and every use of it should carry a name that says what the value is, and behaviour should stay the same.

In CreatePlanViewModel, accountRepository.appVersion goes to createNewPlanDelegate.createNewPlan and to fetchRouteSearchCondition. In fetchDefaultCondition a null value returns early, and the comment says that leaves routeSearchCondition as it is. The same value is used elsewhere as a user id, and in SettingsUserNameViewModel it is even bound to a local called localeCode. So the name says nothing about what the value holds. I'm renaming the accessor to tripId, with getTripId() for the getter-style callers, instead of adding an alias next to the old name, because an alias keeps both names in use.

This is a pure rename. Every null or isNullOrEmpty guard keeps its early return, or in createPlan its no-plan event, and I update the comments to say "trip id". The repository property and its backing storage probably need the same rename, and any remaining callers need a look. Existing tests should pass unchanged. A test should pin down that fetchDefaultCondition sends no request when tripId is null, and that it passes tripId straight through when it is set.